The OzDST key pair generator keeps its stored parameter spec and its "is it initialised" state separately, so a failed `initialize` call can leave the stored spec pointing at parameters the engine never accepted. The generator's recorded state should always match what was actually set up.

Right now `initialize` assigns `spec` from the incoming parameters before calling `engine.init`, and only afterwards sets the `initialised` flag. If building the `OzDSTParameters` or `engine.init` throws, `spec` has already changed while the engine has not. On a fresh generator the flag stays false, so `generateKeyPair` probably still takes its fallback path, but `spec` disagrees with it. On a generator that was already initialised, the flag stays true while `spec` describes parameters the engine never took.

I'll drop the `initialised` flag and treat a non-null `spec` as the sign of a completed initialisation. `spec` will be assigned only after `engine.init` returns. A failed call then leaves both the engine and `spec` as they were, and there is one piece of state instead of two that can disagree. `generateKeyPair` checks `spec == null` instead of the flag.

A test should make an `initialize` call fail after the type check, then confirm that `generateKeyPair` behaves as it did before that call. That means the fallback on a fresh generator, or the earlier parameters on one that was already initialised.